The Facebook login screen still sends its profile update and friend upload through the old ApiClient, while the rest of the app's screens are moving to the LiveApi client. These calls should go through LiveApi too, so that the whole app talks to the backend in one consistent way.

In FacebookActivity, once the Facebook user data arrives, the code calls ApiClient.updateUserInfo with the built data. Only on success does it fetch the friend list and call ApiClient.uploadFacebookFriends. That call passes the stored USER_ID, which falls back to an empty string, along with fbUserName and rawDataArray. The same switch is happening in FacebookActivity_V2, the friend screens, ProfileFragment and CameraVideoPostActivity. Leaving this file on ApiClient would split traffic across two clients. It could also break the build if ApiClient's entry points go away, which I still need to check.

I keep the change to swapping the class name. The arguments, the BlockResultListener and HideResultListener callbacks, and the success-gated chain all stay as they are. That assumes LiveApi offers updateUserInfo and uploadFacebookFriends with the same signatures. That holds for FacebookActivity_V2, but it still needs a look. A test should confirm that the friend upload runs only after a successful update, and that activity.hideProgress still runs when the upload result comes back.